The AppConfig colour fields are misnamed. The field that holds the store's "accent_color" is called highlightColor, while accentColor holds a different colour, and that mismatch is easy to misuse. Fields should be named after what they hold, with every screen keeping its current colours.

In this picker, loadDeliveryOptions sets backgroundColor from AppConfig.highlightColor. The method-switching code falls back to the same field when backgroundColor is empty, because Color.parseColor would throw on an empty string. The parser fills highlightColor from the "accent_color" key, so the name hides where the value comes from. Meanwhile the existing accentColor field carries another colour, which will probably become buyButtonColor. I am renaming across the project rather than adding aliases, because keeping both names would leave the confusion in place.

The order matters. accentColor has to be freed first and take over the old highlight value; otherwise references here would silently pick up the button colour and the delivery options would change shade. Both uses in this file move to the new accentColor, and the empty-string fallback keeps the same meaning. Every other caller, the parser and ApiClientTest need the same update. The test should pin "#FF7043" and "#8BC34A" as the parsed accentColor.